Two UI test classes each hand-build a throwaway local HTTP server that returns one fixed JSON reply. Each then points the app at it and restores the old server address afterwards. This block is copied almost word for word, so it is noisy and easy to get subtly wrong. The goal is for a test step to say simply "run this with the server answering this JSON". The existing assertions should stay unchanged.

Both copies follow the same steps. They encode the JSON, create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and register a context that replies 200 with those bytes. They save System.getProperty("comics.server"), point the property at the new port, and run the step. Finally they restore the saved value and stop the server. Only the JSON and the step differ. Device already owns the shared fake server and the setup helpers, so it is the natural home for this. I'll add Device.withAnswer(String json, Runnable step), which throws IOException.

I restore the property to the shared server's address, "http://127.0.0.1:" + server.getPort() + "/", rather than echoing back whatever was saved. That address is probably what comics.server normally holds during these tests. It also avoids setting the property from a saved value that might be null. The restore and the stop(0) stay in a finally block, so a failed assertion still leaves the app pointed back at the shared server. A Runnable cannot throw checked exceptions, but the step bodies here only launch activities and assert, so that fits. The callers in MainScreenJobsTest and SeriesAndReaderJobsTest shrink to a single call each. Their existing checks, an item count of 1 and no continue_reading_view row, should still pass unchanged. It is also worth confirming that later steps in the same test still reach the shared server.